In the Reading constructor, the two scratch variables `temp` and `temp2` are each used for unrelated purposes. `temp2` holds the stored header CRC word. `temp` holds the stored waveform CRC word and also receives pad bytes that are read and never used. Someone reading the CRC checks has to trace back to find out what these variables hold, and the throwaway assignments look as if they matter. The variables should be renamed so the purpose of each is clear. Loading behaviour must stay exactly the same: same bytes consumed, same CRC checks, same error messages.

At present the constructor declares `int temp2, temp`. `temp2` receives the header CRC word read after `st.getCRC()` is sampled. It is compared against 0xFFFF to decide whether the slot is empty, and against `crc` to raise "Reading Header CRC error: " followed by the stored value. `temp` does two unrelated jobs. It catches the 8 scan-pad chars skipped every 26th reading when graphics are not saved, and the 4 pad chars after the waveform. It also holds the waveform CRC word that is checked against `crc` unless it equals 0xFFFF. Those pad assignments are never read, so keeping them only suggests the values matter.

I'll rename `temp2` to `storedCrc` and give the waveform CRC word its own `storedWaveCrc`. For the pad bytes I'll simply call `st.getChar()` and discard the result. That keeps the read, which matters because the stream position must advance. I considered one shared `storedCrc` for both checks to save a variable. Two names make it obvious that the header check and the waveform check are separate, and that only the header value decides `isDeleted`. The ordering matters: `st.getCRC()` has to be taken before each stored word is read so the word is not part of the sum. I'll leave that order untouched.

Edge cases to preserve include the 0xFFFF empty-slot marker on both paths. The header path sets the display values to `Grid.DELETED_VAL`. The waveform path skips its CRC check when the stored word is 0xFFFF. The `(i + 1) % 26` pad skip in non-graphics mode also stays. The header exception message still prints the stored value, and the waveform message still prints `loc=` with the index. A regression test should load a file with used, empty, and CRC-corrupted slots in both graphics modes. It should confirm identical readings, identical exceptions, and the same stream positions as before the rename.